The create-channel screen no longer builds. Its base activity and the shared view and colour helpers it relies on were reworked elsewhere in the app, and this screen still uses the old forms. It needs to compile and behave the same as before: the right close button and shadow, only the channel types the user may create, the 80-character name cap, and a create button that looks unavailable until the form can be submitted. Sibling screens such as user permissions and manage teams have already been moved over, so this screen should match them.

CreateChannelActivity still uses the base activity's older shape. It overrides layoutResId and rootView as Kotlin properties, calls setHomeButton(HomeButtonType.CLOSE, true), and injects through the activityComponent property. The sibling activities I'm matching now override getLayoutResId() and rootView() as functions, call showHomeButton(type, true), and inject with activityComponent().inject(this). So BaseActivity has probably changed, and this class no longer overrides or calls the right members. I'll switch to the function forms. The injection comment still holds, because inject must still run before attachView, the input listeners, and the click handler touch the lateinit presenter.

The colour and drawable helpers changed too. UserPermissionsActivity and ManageTeamsGroupsActivity now call getColorCompat(R.color.x) on a Context receiver instead of passing the context in. In selectOption and deselectOption I'll drop the this argument from getDrawableCompat and getColorCompat. Inside the activity the receiver is implicit, so the rounded blue or grey backgrounds and the white or flick_text_one text colours stay exactly as they were.

The view extensions from the util.view package are gone, and their replacements sit in com.selteza.flick.datetime. ShareContentActivity already imports show from there. That package name is an unclear home for view helpers, but that is where they are, so I'll import from it. The mapping is addTextChangeListener to addTextChangedListener, setVisibleOrGone to show(Boolean), and setButtonAlpha to disable. The setGone, setVisible, getColorCompat and getDrawableCompat imports still come from util. The renamed text listener probably still hands the lambda the current text, because presenter.setChannelName and setFirstMessage take it unchanged. I need to check its exact signature, because the framework also has an androidx addTextChangedListener with a different lambda shape, and the wrong one could resolve.

The riskiest mapping is setButtonAlpha to disable in showNotSubmittable. setButtonAlpha sounds purely visual: it dims the button. disable may also set isEnabled = false. If it does, the create button stops taking clicks while the form is incomplete, which is probably intended. But showSubmittable then has to re-enable it, or the button stays dead once the form becomes valid. The enable import is kept, so showSubmittable presumably already calls enable on createChannelButton. I need to confirm that enable restores both alpha and the enabled state, and that the presenter never relies on a click through a dimmed button to show validation feedback.

In showCreateChannelMode, show(flag) has to mean visible when true and gone when false. With invisible, hidden channel types would leave gaps. I'll check that its false branch matches setVisibleOrGone. The permission flags and the click handlers on the nullable option views stay the same.

For tests, a Robolectric or instrumented check should cover several things. Starting through createIntent with a group id inflates activity_create_channel and injects the presenter. Each permission combination shows or hides exactly the matching option groups. Typing into etChannelName forwards text to the presenter, and input is capped at 80 characters. Going from not submittable to submittable leaves createChannelButton enabled, at full alpha, and clickable. Selecting an option applies the blue background and white description, and deselecting returns the grey border.